Follow and unfollow handlers update a user's stored relation through helpers on the image-loading class, and under two names (computeRelation and updateRelation) for what looks like one operation. The relation update should have one home and one name, outside image loading.

In PrizeFollowClickListener, both follow and unfollow run their update inside onSuccess. It calls ImageLoader.computeRelation with true or false and the user's current relation, stores the result on model.user, and then switches holder.imageAdd to the active or inactive state. Other listeners do the same thing. Some, like UserRelationHandler, FollowStateListener and NotifyAttentionClick, call ImageLoader.updateRelation. Others, like the find-friend and get-more listeners, call computeRelation. So the same rule for turning a follow result into a new relation sits on an image class under two names, which hides where it lives and invites the two to drift apart.

I could rename one ImageLoader method to match the other. But that still leaves follow logic on an image loader. Instead I will move it to a small utility, RelationUtils in app.ui.util, and point every caller at RelationUtils.updateRelation. Before merging the two names, I need to confirm that computeRelation and updateRelation give identical results for every relation value and both flags, because any difference would change behaviour for some screens. The call sites keep their ordering, relation first and icon second, and stay in onSuccess only. Once no callers remain, the old ImageLoader methods can probably be removed. A test should check, for each relation value and each flag, that the new helper returns what the old methods returned.